Image URLs in the member list adapter are built by gluing a hard-coded media host onto each avatar path, and many other screens do the same. The host should come from one central, configurable place so that switching environments or servers does not mean editing every call site.

Right now RenyuanItemAdapter loads each avatar with Glide by concatenating a literal host string with u_head. It does this only when u_head is non-empty, so a recycled row can keep the previous member's avatar. The same pattern of a literal host plus a path appears in other adapters and activities, with several different literals among them. That makes the file host hard to change and easy to get inconsistent. I'll route the prefix through ApiHelper.fileHost, which lives in the net package. I pass the current literal as the argument, probably as a default, so behaviour can stay the same wherever nothing overrides it. Keeping the call inline means the empty-check and the concatenation don't move.

The path is still appended with no separator, so avatar paths still need to begin with a slash. I'm not fixing the stale-avatar case when u_head is empty in this change. Every other Glide call site with a hard-coded host should get the same treatment. Several come with this change, and the rest still need a look. A test should check that fileHost returns the given default when nothing is configured, returns the configured host when one is set, and that the combined URL keeps the path as it is.